My Feed gets into bad states around sign-in, refresh and paging. After I sign in again from the My Feed panel, the first page shows up twice and the list keeps growing as I scroll. Pull-to-refresh after scrolling down replaces the list with a later page, not the first one. If a next-page request fails, that page is skipped for good. The "follow topics" message stays on screen after stories arrive. A failed sign-in gives no feedback. The feed should always restart cleanly from its first page, retry failed pages, and tell me when sign-in fails.

Right now initilizeRecycleList runs again after a successful login. Each time, it sets a new NewsListAdapter over the same mNewsList. It also adds another scroll listener and starts another first-page download without resetting anything. The old items are still in mNewsList and mPageNumber keeps whatever value it had, so the first page gets appended a second time. Two listeners now react to every scroll, so the next page can be requested twice. I want every run of that method to start from scratch: clear mNewsList, set mPageNumber back to 0, and call clearOnScrollListeners on the RecyclerView before adding the single listener. I could guard the method so it only runs once, but after a login the feed really is different. I could also keep a reference to the listener and remove only that one, but clearing all of them is simpler, and this fragment probably adds no other scroll listeners (worth a check).

Refresh has a separate problem. onRefresh sets refreshing and calls downloadNewsList, which builds the URL from mPageNumber. After scrolling, that number is above 0, so onResponse clears the list and fills it with a later page. The obvious fix is to reset mPageNumber in onRefresh. But then a refresh that fails would leave a full multi-page list paired with page 0, and the next scroll would ask for page 1 again. So I'll have the URL use page 0 whenever mSwipeRefreshLayout.isRefreshing(), and reset mPageNumber to 0 only in onResponse, next to the existing clear. That way the counter changes only when the list actually changes.

For failed pages, the scroll listener increments mPageNumber before requesting. If that request fails, the counter stays ahead and the page is never fetched. In onErrorResponse I'll step it back, but only when the request wasn't a refresh (a refresh never incremented it) and only when it is above 0, so a failed first load can't push it negative. The check has to come before the existing setRefreshing(false) in that handler. Otherwise isRefreshing is already false and a failed refresh would wrongly decrement. I'll update the scroll listener's comment to say a failure takes the number back.

The empty view: onResponse calls showEmptyView when the list is empty, but nothing hides that view once items arrive. So someone who follows a topic and refreshes still sees the request to follow topics. I'll add an else branch that sets mEmptyView to GONE.

The sign-in error listener near the end of the file is empty today. I'll show a toast with R.string.sign_in_failed, and I need to check that this string resource exists. I'll guard the toast with isAdded(), since the fragment may be detached by the time Volley calls back and getString would throw.

I'll pin this down with two tests, using a new Steps helper that records the URLs of finished requests through a request-finished listener on VolleyHelper's queue. The first test signs in, loads the feed and records the item count. It then makes the token stale, refreshes once and waits until the social panel appears, logs in through Facebook, waits for a myfeed request to finish, and expects the same count. The second test starts with an empty view, follows a topic and refreshes, then asserts the first title shows and the empty view is gone. Next it stops the server while scrolling so that page 1 fails, restarts the server, scrolls again and expects new items plus the last title of page 1. Finally it refreshes and expects the first title at the top.